On the splash screen, every call to setup starts a fresh start-up request. When the activity is recreated, for example on rotation, the app asks again even though the view model already has or is fetching the result. Setup should run once per view model, and a recreated screen should reuse that request and its outcome.

Right now setup launches a new coroutine in viewModelScope on every call. Each one runs startUseCase.execute() on the IO dispatcher and then hands the result to handleFailure or mutableData.setValue. Since the view model outlives the activity, an activity that calls setup from onCreate probably fires a second request after each recreation. That doubles the work and can post data twice. I plan to remember the first Job in a private field and return it on later calls instead of launching again. The observed LiveData already holds any result, so a recreated activity just sees it. A failed attempt is also not retried by calling setup again, which stays consistent with "once per view model".

I prefer this to having the activity check savedInstanceState, because the view model owns the lifetime here. I will also look at whether callers use the returned Job. A test should call setup twice and check that execute runs once, that the same Job comes back both times, and that data is set once.